Doctor search always sends the name, speciality and gender query parameters, so callers cannot leave those filters out. Name, speciality and gender should work like the availability and package filters: when the value is absent, the parameter is dropped and the filter is off. Searches with no speciality or gender selected then return unfiltered results.

In DoctorApi, both searchDoctors and the facility-scoped search declare name, emr_speciality_id and gender as non-null Strings. Only the availability flags and package_service_id are nullable, and the KDoc relies on Retrofit dropping null query values to switch those off. The query objects that feed the mediator probably carry nullable speciality and gender. For example, getDoctorList fills DoctorQueryEntity from filter.doctorQuery?.gender and the like, which stay null when doctorQuery is null. DoctorRemoteMediator passes searchParams.specialityId and searchParams.gender straight through. Non-null parameters force callers to invent empty strings, or they do not compile at all.

I'll make those three parameters String? in both methods. I'll also update the KDoc so it says a null name, speciality or gender turns that filter off as well. This is better than coercing to empty strings at call sites, because an empty value is still sent and the server might treat it as a real filter. Other callers of the facility search still need a look so they compile against the new signature. A test should assert that a null speciality or gender leaves the parameter out of the request URL, while non-null values are still sent.